After a booking is submitted, the result screen only shows a layout when trans_status is "s" or "d". Any other status leaves the activity blank. Any non-success status should show the warning layout instead.

Separately, sharing the saved booking image fails on Android 7.x (API 24–25). Those versions reject plain file URIs passed to other apps, yet they still get one. They should get a content URI, as Android 8 and later already do.

Right now the when over cmCreateTransaction.data.trans_status has two branches. "s" picks setViewSuccessDeliver or setViewSuccess depending on deliver_type, and "d" calls setViewWarning. Any other value matches nothing, so no content view is set. The inline comment describes this gap, and the class doc names only "s" and "d". I'll replace the "d" branch with an else branch so every status other than "s" lands on the warning layout. I prefer that to listing more status codes, because I don't know the full set the backend can send, and a blank screen is the worst result. The case where data is missing or empty is handled earlier, and the existing comment says no layout is set then; this change doesn't touch that path. I'll update the KDoc and the inline comment to match.

The second problem is in the image-saving code. fileUri uses FileProvider.getUriForFile only when SDK_INT >= O (26) and falls back to Uri.fromFile below that. Android 7.0 (API 24) and later probably throw FileUriExposedException when a file URI leaves the app in an intent. So API 24–25 likely fail, or drop into the getLocalBitmapUri fallback. Lowering the check to VERSION_CODES.N fixes that. The authority string stays "com.renralin.toyotabooking.provider". The provider declaration and its paths XML still need a look to confirm they cover the file's directory. I'll also fix the comment's API number.

Tests should pin down three things. An unknown trans_status such as "x" shows the warning layout. "s" with deliver_type "1" still shows the delivery success layout. On an API 24 device, fileUri uses the content scheme.